The one-to-one chat screen, like several other IM screens, cannot be opened through ARouter by path because it has no registered route. Callers that navigate by path to it fail. It should be reachable at "/im/imChatWithFriendAC" so routing-based navigation works.

IMChatWithFriendActivity already imports ARouter's launcher, so it probably uses ARouter to navigate outward. It has no @Route annotation, though, so ARouter's annotation processor never generates a mapping for it, and any ARouter.build(path).navigation() call aimed at it finds nothing. The fix is to add the Route import and annotate the class with the path "/im/imChatWithFriendAC". This matches the other IM activities getting routes in the same sweep, such as "/im/imFriendDetailInfoAC" and "/im/imSearchFriendAC". I'm choosing routing over explicit Intents because callers may sit in modules that cannot reference this class directly.

The path string has to match, character for character, whatever callers pass. I still need to check the call sites and any path constants. The "im" group has to stay consistent so the generated group class picks it up. The extras the activity reads should be checked against what callers put into the Postcard. A test should confirm that navigating by this path opens IMChatWithFriendActivity.